In FormField, the field that holds the "remember" configuration is called `value`, and its accessor is `getRawValue()`. That reads like the field's input value, but it is the remember setting. Its meaning is "true" to save, "false" to remove, or the name of a check box or radio button that decides. FormWidget's saving code reads it through that accessor, and readers easily take it for user input. The field, the accessor and the comments should name it as the remember setting. Saving and restoring behaviour must not change.

Right now FormField.setRemember stores its argument in a protected field named `value`. isRemember interprets that field, and getRawValue returns it. FormWidget.saveFormData calls getRawValue to decide what to do with each field. If the setting is blank, or the field's name is blank, it skips the field. "true" (any case) writes the "formId#name" key, and "false" (any case) removes it. Any other text is matched against the names of CheckboxWidget and RadioButtonWidget fields, and their checked state decides. Nothing is wrong with that logic. The names are the problem. Inside saveFormData the field's real input ends up in `val`, right next to calls to getRawValue, so the two are easy to confuse.

I'll rename the field to `remember` and the accessor to getRememberSetting, and update the Javadoc and inline comments in both classes to say "remember setting". I'm keeping this a pure rename. The selection logic in saveFormData stays as it is, including the overlap with isRemember, which excludes `field != this` while saveFormData does not. Merging the two belongs in a separate change, because a rename-only change is easy to review.

getRawValue is public, so other callers may exist. I'll search the project before removing it and update every caller. The field is protected, so subclasses that touch `value` directly also need checking. Tests should confirm that nothing changes in behaviour: "TRUE" and "False" are still case-insensitive, a blank setting leaves preferences alone, and a named check box controls saving. When several controls match the name, the last one visited still wins. When no control matches, the stored key is left untouched.